The shake screen's reel wheels are driven by the scroll and item-change listeners built for the slot screen, so when the wheels start, stop or change on the shake screen they do not follow the shake flow. The shake screen should react to its own wheels and load the matching shake info.

Right now ShakeActivity wires its wheels to a SlotScrollListener and a SlotChangeListener, each given the activity itself. Those classes probably assume the slot screen's flow and do not know about the shake-specific state here, such as isShaking, infoId and the call that fetches info. loadShakeInfo is private, so nothing outside the activity can start that request once the wheels settle. I could teach the slot listeners to branch on which activity they hold, but that ties two screens together and risks changing slot behaviour. Instead I am giving the shake screen its own wheel scroll listener and item-change listener, and relaxing loadShakeInfo to package visibility so they can call it directly without exposing it publicly.

One thing still needs a look: whether several wheels finish scrolling at different moments. The load should fire once per shake, with the correct id, and isShaking should be reset. A test should check exactly that, and also check that the slot screen still behaves the same.